The base drawer activity extends an unclearly named support class and closes the drawer through an opaque single-letter method. Nobody can tell what these do. The code should use the standard, readable support-library names and keep exactly the same behaviour, so the drawer activity can be maintained and reviewed.

Right now BillingDrawerActivity extends android.support.v7.a.p. In onNavigationItemSelected it calls drawerLayout.a() before branching on the item id, for example nav_tools. Neither name says what it is. From how the rest of the app uses them, p is probably the AppCompat activity base and a() probably closes the open drawers. I'll switch to android.support.v7.app.AppCompatActivity and drawerLayout.closeDrawers(). I'll keep the fully qualified superclass form the file already uses rather than add an import, so the edit stays small.

This can't be done in this file alone. MainActivity extends this class and uses the same kind of names for its dialog, drawer toggle, NavigationView presenter and FABs. LauncherActivity also extends p. All of them have to move together, or the build breaks on a mix of old and new types. A test should confirm that picking a navigation item still closes the drawer and then starts the intent for that item id. It should also check that the activity still behaves as an AppCompat activity with the toolbar set as its action bar.